The directory window test covers the person-menu lookup (D2), the card (D8), the org chart (D7), the org relations menu (D6) and the web profile (D3). It never checks the most basic entry point, opening the window from the system tray (D1). A regression there would go unnoticed. Extend the test so it opens the window from the tray and checks that it appears. The web-profile check should not break if the profile shell's title text changes.

The test's jobs routine runs the workbench scenarios in sequence and prints marker lines. The outer test then asserts on those lines. It starts at the person menu with RightClickPersonAction, so the tray path to the BluePages window is never exercised. The class javadoc lists D2, D8, D7, D6 and D3 but not D1. I'll add D1 at the front: invoke SystemTrayAction's run with a throwaway JFace Action and print whether BluePages.bpGUI's shell is visible. The assertion then looks for "D1 WINDOW true". Doing it first also means later lookups run against a window that is already open. That is probably closer to how a user reaches them, though I should check the later steps don't rely on creating the window themselves.

SystemTrayAction's run takes an IAction. An empty anonymous Action subclass is enough, because the tray action probably ignores its argument. If it reads state from the argument, such as the checked flag, I need to revisit this.

The D3 step currently finds the profile shell by comparing its text to "Bluepages lookup". That couples the test to a title string. It also casts the first child to Browser without checking. I'll match on structure instead: a shell whose only child is a Browser. This removes the title dependency and makes the cast safe. The risk is that another single-Browser shell, if one exists, could print an extra D3 line. The D3 assertions would probably still pass if they use contains, but that is worth checking. The javadoc should mention D1 alongside the others.